The field that holds each activity's ApiClient has a different name from screen to screen. It is `dataLoader` in the contact, deal-record and detail activities and `presenter` in others, such as the evaluation and SMS-code screens. Neither name says what the object is, and comments like "the loader stops on pause" only add to the confusion. Anyone reading or changing these screens has to work out that both names mean the same client. The field and its comments should use one clear name everywhere, and behaviour should stay exactly as it is.

In CurrentContactActivity the ApiClient lives in a field called `dataLoader`. onCreate builds it and sends the first getContacts request. The callback's -99/0 branch and case 1 resend that request. onPause calls unregister, and onResume calls register and then sends getContacts again. The comment above onPause calls it "the loader". It misleads because the type is ApiClient, and other activities call the same thing `presenter`. I want one name that matches the type, so I am going with `apiClient`. Something like `client` or `api` would be shorter, but `apiClient` reads plainly at call sites like `apiClient.send(ApiRequests...)`.

This is a pure rename, so every use has to move together. In this file that means the field declaration, the constructor call, the sends in onCreate, onResume and the callback, and the register/unregister pair. The comment also changes from "loader" to "client". Its wording stays the same, including the note that resume re-requests the list. The rename touches more than this one class. The detail screen's title-bar listener reads `activity.dataLoader`, and the evaluation and SMS-code listeners read `activity.presenter`. Those are package-level field accesses from other classes, so they have to be renamed in the same change or the build breaks. Other activities probably share the pattern and still need a search for leftover `dataLoader` and `presenter` references.

Behaviour must not change. The call order in onResume stays register then send, and onPause still unregisters before calling super. No test is needed beyond a clean compile and a quick check that the contact list still loads and refreshes when the screen resumes.